The servlet base class M02008sb builds the selection list for the VB_008 column using a helper class with the opaque name I00812s. Nobody can tell what that helper does from its name. The lookup should go through a clearly named inquiry class, so the code reads plainly and is easier to maintain.

Right now M02008sb declares the field extobj001 as an I00812s. It creates a new instance from connection and req when it builds the VB_008 selection list for a row, using the row's value as the parameter. The name I00812s is unclear, and the field is only used as an inquiry helper. So I want it typed as a class called Inquiry instead. I'm keeping the constructor shape (connection, req) and the way extobj001 is used afterwards exactly as they are. That way, only the type name changes in this file.

The class itself has to be renamed or introduced elsewhere, and any other servlets that reference I00812s probably need the same update. I still need to search the project for them. The Inquiry class must keep the same constructor and methods, or this file won't compile. A test should check that the VB_008 selection list for a given row comes out the same as before.